When the editor closes, its empty-entry handling still works with the old text, UI-state and editor-view types. The editor state now holds a different text model, and saving goes through an autosave span. The close path should follow that model. It must still cancel any pending autosave before the explicit save, so nothing writes again after the editor is gone.

Right now `discardEmptyEntry` reads `editorViewModel.editorState` as a `UiState`. It pulls the `EditorContent` out through `w6.a_2.X` and treats `editorContent.text` as an `EntryText`. When the text is non-empty, it stops `EditorView.autoSaveTimer` and then calls `save()`. The editor content now probably carries a `MutableCharSequence` for its text and an `AutoSaveSpan` as its saver. The state value is probably a `Result`. Those old imports and casts no longer match, so I switch them to `app.text.MutableCharSequence`, `app.util.lrucache.Result` and `app.text.span.AutoSaveSpan`. The emptiness check with `v0_2.O(text)` and the rest of the branch stay as they are.

The harder part is the cancel step. There is no timer field to cancel on the span, so I call `saver.onTextChanged(saver.text, false)` right before `saver.save()`. The span callbacks were renamed in other classes, so I still need to confirm that this `onTextChanged` call on `AutoSaveSpan` really drops the pending write and does not schedule a new one. A test should open an entry with text, close it, and check two things. It should be saved exactly once, and no later autosave should fire. A second test should cover the empty case, where nothing is saved or deleted and the editor just closes.